The data wrapper used by the FGTS screens is gaining a second type parameter, and this activity no longer compiles against it. Its reference-account observer and handler need updating so the calamity-locality flow keeps building and behaves exactly as before.

Right now the activity declares an Observer of FGTSDataWrapper<ContaReferencia>. It binds it to handleContaReferencia and attaches it to viewModel.getContaReferenciaResult(). The handler reads only getData() to decide where the flow goes next. Once FGTSDataWrapper takes two type parameters, the one-argument form is no longer a valid parameterization of it. The observer declaration and the handler signature both fail to compile because they supply the wrong number of type arguments. This screen never touches the new second parameter, so I'll use an unbounded wildcard on both the observer declaration and the handler signature. That matches how the other activities are being updated. Pinning a concrete type would tie this screen to details it doesn't care about.

The method reference still needs to fit the Observer's functional type. Its parameter has to be the same wildcard type, so both places change together. Behaviour stays the same: the null check on getData(), the CPG branch and the situation check all keep their logic. A test should check that a wrapper with a reference account still leads to the right next screen, and that a null-data wrapper still follows the existing fallback path.